Formatting a calendar date into one of the MakeDate formats from Java code, for example from TimeDimUtil, currently works only inside a running VM task. It has to write variables into the current task's environment and then invoke the procedure. The same formatting should be usable as a plain call, without a task or any side effects on task variables.

Right now the `Cal.MakeDate` invoke method reads the `date` and `type` variables, throws `TimeDimensionException` when `type` is missing, and builds the result string from the date's two-digit year and other parts. It then wraps that string in a `StringValue`. Because all of the formatting lives inside `invoke`, TimeDimUtil's `formatDate` has to get `VmTask.current()`, overwrite the `date` and `type` variables in that task's environment, invoke the procedure, and unwrap the result. That ties it to a live task and clobbers those variables as a side effect.

I'll move the formatting body into a public static method that takes a `Date` and a type string and returns a plain `String`. `invoke` keeps its argument checks and just wraps that method's result. An unknown type still throws the same "incorrect argument 'type'" exception, now from the static method. Then `formatDate` calls it directly and drops its VmTask, VmTaskEnvironment and DateValue imports. A test should check that each format gives the same string as before, including the zero-padded two-digit year, and that it works with no current task.